Calling openCaroolePopup on the navigation popup service does nothing today, so users can't reach the Caroole diagnosis summary from the app. It should open that popup. When skipDiag is set, it should go straight to the scan page, so the diagnosis flow can actually be started.

Right now NavigationPopupService.openCaroolePopup is an empty override. Its doc comment says the Caroole popup is not in this build yet. Any caller that asks for it gets no feedback at all. The composable CarooleDiagSummaryPopup and CarooleViewModel can probably be used now, so I'll make the method real. I'll follow the pattern the service's other Compose popups probably use: wrap the call in runSafeNavigationCall and take the space from getComposeSpace(). I'll only set content when the space isn't null, so a missing space stays a quiet no-op and doesn't crash. The view model is built from space.context. The popup gets "service_book" as its origin and skipDiag is passed through unchanged.

I'll use fully qualified names rather than imports to keep this edit local. I could have a caller build the view model and hand it in, but the interface signature only takes skipDiag, so I build it here. The other stubs, such as the report summary and the driving onboarding sheets, stay empty.

A test should check two things. First, calling the method with a Compose space present sets the popup content, and skipDiag reaches the composable. Second, with no space, the call does nothing and doesn't throw.